StringChildFactory keeps a static reference to the top component of whichever factory was created last. Each factory already holds its own top component. The leftover shared static field is confusing and can leave one window's factories tied to another window. It should be dropped, and the class comment should describe only the shared project.

Right now the constructor writes its topComponent argument both into the instance field ownTopComponent and into the private static StringChildFactory.topComponent. Every new factory therefore overwrites the static, and the class comment admits that all instances share the most recently created top component. Each instance already carries ownTopComponent. So the static copy is probably just leftover, and any read of it risks picking up a different window's component. It is private, so only this class can read it. I still need to confirm nothing in the class depends on it, and switch any such read to ownTopComponent.

I'm leaving the public static project in place. It is public, so outside code may read StringChildFactory.project, and changing it is a bigger job. The comment gets trimmed to mention only the project. A test should open two tag database windows and check that each factory's nodes still refer to their own top component after the second window is created.